Many handlers in the app check the request result against a bare literal, where 1 means success. Each screen repeats this magic number, which is easy to misread or get out of step with the HTTP layer. The handlers should say plainly which result they act on.

Right now the handler in NineActivity acts only when msg.what equals the literal 1. Then it uses arg2 to choose between reload (1000) and append (2000). That 1 is really the HTTP layer's success code, but nothing at this spot says so. The same literal shows up in handlers across many other activities, and LabelAddActivity also uses 2 for the failure path. I want this file to compare against API.REQUEST_SUCCESS, so I need to import com.oblarix.android.http.API. I also want the doc comment to name the constant and not the number.

This should not change behaviour. That holds only if REQUEST_SUCCESS really equals the value the HTTP layer posts, and I still need to check that in API and in HttpAPI. I am leaving the arg2 codes 1000 and 2000 as literals for now, so this change stays small and matches the other handlers. A check should confirm that a success message still reloads or appends exactly as before, and that any other what value is still ignored.